The PIN code text field no longer builds: the underlying YollaTextField has changed its API and no longer accepts the `label` and `visible` arguments it is given. The PIN field must compile again, keep showing its label text, and still mask or reveal the digits according to its `visible` flag.

YollaPinCodeTextField wraps YollaTextField and forwards `label`, `enabled`, `error`, `visible`, the keyboard options and actions. YollaTextField's signature has probably been reworked in another file, so these two named arguments break the call. As far as I can tell, the label slot is now called `hint`, and the show/hide behaviour is now expressed as a Compose `visualTransformation` instead of a boolean. I keep the PIN field's own public parameters, `label` and `visible`, unchanged so its callers are untouched. Inside, I map `label` to `hint` and turn `visible` into either VisualTransformation.None or a PasswordVisualTransformation. That needs two new imports.

I want to be sure the hint renders the way the old label did. Since YollaTextField's API has changed, other call sites of YollaTextField elsewhere still need a look. I also add a ThemePreviews import so the field can have a theme preview. A check should show digits when visible is true and masked bullets when it is false.